The search-followed screen has a comment right before the list is cleared that restates what the next line plainly does. It adds noise to a short method. Tidy the method so it reads cleanly, and leave the search behaviour exactly as it is today.

In the search method of SearchFollowedActivity, the code builds the follow-search URL with fixed values for follow, begin and step. It substitutes the search content, signs the URL through app.buildSignedUrl, and then calls followData.clear() and notifies the adapter when one exists. The comment above the clear says that each search starts from an empty list and that the earlier rows go. That is already obvious from followData.clear() followed by notifyDataSetChanged(), so the comment only repeats the code.

I am dropping the comment and not rewording it, because a reworded version would still describe the same single obvious step. The clear and the null-guarded adapter notification stay exactly as they are. Whatever is being adjusted in the other files is separate from this cleanup. No test has to change, since behaviour is identical. If anything is checked, it is that a second search still replaces the rows of the first rather than adding to them.